Three payment requests (cash/checkout, scan pay, multiple payment) misbehave when the base URL is illegal. They report the URL error to the caller, then carry on and send the request anyway, which can produce a second failure report or a network attempt against a bad address. After the URL error, each request should stop.

Each of the three methods, getCashOrCheckOutData, getScanPayData and multiplePayment, begins with a branch for an illegal base URL. That branch calls callback.onFailure with BASE_URL_ILLEGAL and the url_error string when a callback exists. It then falls out of the if and continues. The method builds the Call through retrofit.create(SMIDishService.class) and enters the try block that runs it. So one bad URL reports failure and still starts a request, and the callback can probably hear about the same problem twice.

The fix is an early return inside the illegal-URL branch of all three methods. These methods return a Call, and callers probably keep or use that handle, for example to cancel it. So I return a freshly created Call that is never executed, rather than null, which a caller might dereference. The return must sit outside the callback != null check so the request also stops when no callback is given. A test should set an illegal base URL and check two things for each method: onFailure fires exactly once with BASE_URL_ILLEGAL, and no request is executed.